The URL-based tile providers do not plug into the Google Maps SDK. UrlTileProvider implements an interface, wd2, whose role is unclear, instead of the Maps TileProvider. So it cannot be handed to the map as a tile overlay, and TMS map sources show no tiles. It should be usable directly as a Maps TileProvider and return tiles with the correct width, height and image bytes.

Right now UrlTileProvider extends UrlTileProviderCache and implements wd2, imported from a package named unnamed. It builds every Tile as new Tile(data, width, height). It does this in three places: the per-quadrant fetch in the 2x-zoom path, the step that stitches the four quadrants into finalImageData and uses the bitmap's w and h, and the plain fetch that then calls saveTileToCache. The Maps SDK's TileProvider returns com.google.android.gms.maps.model.Tile, whose constructor takes width, height and then the byte array. I implement that interface directly and put the constructor arguments in that order at all three sites. The mismatch between int and byte[] means the compiler catches any site I miss. I could instead write an adapter that wraps the current class, but the factory's return type and the sibling classes all point to the Maps interface. Wrapping would only add a layer.

The same switch is needed in UrlTileProviderAuth, UrlTileProviderTransparent and TMSTileProviderFactory so the whole family agrees on one type. UrlTileProviderCache probably reads a Tile's fields and builds Tiles when it loads from disk. I still need to check that it uses the Maps field names and the same argument order. A test should fetch a known URL and assert that the returned tile's width equals mWidth, its height equals mHeight, and its data matches the served bytes. It should also check that a 2x-zoom tile carries the dimensions of the stitched bitmap.